When the contact-center JSON is missing or cannot be parsed, the interactor's loadData quietly emits null. Callers then cannot tell a bad payload apart from a legitimately empty result. The load should fail with an error that carries the raw response, so the failure can be seen and handled.

Right now loadData maps the repository response. If the JSON is absent, or parsing it fails, it logs the raw response with Timber.e and returns null. That null is then passed through withCache on contactsCache as if it were a real value. Subscribers get a successful emission with nothing in it, so downstream code has to guess whether the data is broken or simply empty. Probably a null could also be written into the cache.

I want both branches to throw a JsonException built from the raw response. Throwing inside map turns into onError on the Single, which is the natural way to report a failure in Rx. I keep the Timber logging of the raw payload. Throwing JsonException rather than rethrowing the parser's exception matches the existing choice to report the raw response, so the failing payload travels with the error.

A few things still need a look. I need to check how withCache treats an error: does it fall back to a cached value, or does the error reach the caller? The callers of loadData that checked for null now have to handle errors instead. The Single<JsonContactCenter?> type may no longer need to be nullable. Tests should check that both the missing-JSON case and the unparsable case end in JsonException, and that valid JSON still reaches the cache.